The fade controls for an overlay clip's audio look crossed: the fade-in bar calls a method named for fade-out, and the reverse. The audio each bar produces must stay exactly the same, but the names should say what happens so that maintainers stop misreading or "fixing" it.

Today `fadeInSeekBar` calls `applyFadeOut`. That method posts an `OverlayTrackItem` with code 6: `visible=true` and the fade length in ms when the value is non-zero, or a reset with `visible=false` when it is zero. `fadeOutSeekBar` calls `applyFadeIn`, which posts code 7 with `locked=true` and shifted fields, or a toggle with `locked=false` at zero. Code 6 is probably the fade-in event and code 7 the fade-out event, though the receivers still need a look. If so, the runtime behaviour is right and only the names lie. The sender helpers add to this with opaque names like `sendTrackRange` and `sendTrackOffset`.

The obvious quick fix, swapping the two calls in the fragment, would change behaviour and send each bar's value as the wrong fade. Instead I swap the method names in the seek bar view so each body matches its name, and give the sender helpers names that say which fade they set or remove. Then I point each bar at its matching method, so the posted events stay identical. Every other caller of `applyFadeIn`/`applyFadeOut` must be checked, because the swap silently inverts them. A test should confirm that the fade-in bar posts code 6 with startTime as the fade in ms, endTime as the in point and duration as the out point, and code 6 with `visible=false` at zero. It should also confirm the fade-out bar posts code 7 with `locked=true`, or `locked=false` at zero, and that 1.5 becomes 1500.